Several template and field-settings operations misbehave when stored data is partial or unexpected. If UpdateDatabase fails partway, the columns it already added or dropped stay marked as pending, so the next run redoes them and fails again. CreateTemplet can leave a template behind even when not all of its interface rows could be stored. A template with an empty account field list breaks the mini query-name list instead of still showing its accounts entry. A stored field list that holds anything other than ids should select no field, not widen the query. Each case should end in a consistent, predictable state.

UpdateDatabase walks the pending interface rows and runs an ALTER for each. Only after every ALTER succeeds does it clear the flags, setting itf_operate=0 for adds and deleting the rows of dropped columns. If one row fails, say a bad pending acc_bad entry, the rows already altered stay pending. After the bad row is removed, the next run repeats an ADD or DROP that has already happened and fails. I want each row settled with a PreparedStatement on its itf_id right after its own ALTER. The final bulk UPDATE can stay as a catch-all, and its comment needs to match. Wrapping the whole run in a transaction would not help, because MySQL DDL commits implicitly. The test should add a field, insert a bad pending row, expect -1, delete the bad row, then expect 0, the column present, and itf_operate back at 0.

CreateTemplet needs the same discipline. If inserting the template's interface rows fails partway, the template row must not survive. I still need to look at how CreateTemplet orders its inserts and how it cleans up. For the test, a temporary trigger that rejects the 'bbs' interface row is a simple way to force the failure. It should be dropped in a finally block so later tests are unaffected. Then I assert -1 and that no templets row with that name exists.

In the mini query-name list, strIDs is assigned from tpl_acc_list_fields and the trailing comma is always cut. An empty list therefore breaks the substring, and a NULL column misbehaves as well. Appending to strIDs turns NULL into "null". When the list is "" or "null", I can set arrIDs to a single "0". No itf_id is 0, so the IN clause adds nothing, and the template's type-1 interfaces, including accounts, still appear. The arrIDs != null guard keeps the no-template path unchanged.

The field-info query pastes the raw stored string into "in (...)". A list holding "i.itf_id," becomes in (i.itf_id), which is true for every row. Building the IN list from the split entries and keeping only numeric ids fixes this, and the CASE ordering already works from arrIDs. The test stores that list on a project template and checks that the view shows no prj_name.